In the conversation result view, each tap of the direction control while Vosk recognition is available creates a brand-new floating direction view, so repeated taps can stack duplicate overlays. Repeated taps should reuse the overlay that is already showing, and create a new one only after it has been dismissed.

Right now, when SpeechRecognitionManager reports that Vosk is available, the handler builds a new FloatVoskDirectionView on every call. It then assigns leftLanguage and the other settings to that fresh instance. Nothing tracks an earlier instance, so a second tap while the first overlay is still up probably adds another window on top of it. I'll keep the view in a field, voskDirectionView, and reuse it. Reuse depends on its `attached` flag, which FloatVoskDirectionView already exposes. A dismissed view is left hidden rather than torn down for reuse. So I only reuse the instance while it is still attached, and otherwise I make a new one. This avoids resurrecting a detached view whose state is unclear.

After that, the existing code runs against `vd` unchanged. It refreshes the languages on the reused view, so a language change between taps is still picked up. I still need to check what the rest of that block does when it runs on an already-attached view: if it shows or adds the window again, a second add could fail. A test should tap twice and expect one overlay with current languages. It should also dismiss the overlay, tap again, and expect a new, working overlay.